On the video player screen, the audio and subtitle menus do not affect what the player actually plays. A viewer can pick another audio stream or turn subtitles off, and the menu records the choice, but the player keeps the track it was already playing. The choice should take effect on the player itself. Picking an audio stream should play that stream's track, and picking "no subtitles" should turn the player's text tracks off. The audio menu should list the film's own audio streams. Without this, switching language or hiding subtitles during playback does nothing.

The playback manager exposes a `state` (a plain `PlaybackState`) whose player is the manager. The track menus act on that state, so `E(index)` for audio and `setSubtitleIndex(index, force)` for subtitles only store an index. Nothing passes the choice on to the media3 player's track selection. The progress reporting also builds a fresh `PlaybackState()` rather than using the manager's own state, so the chosen streams are never reported either.

I plan to make `state` a subclass that overrides those two setters. Each override calls super and then a private `selectTrack` with the media3 track type and the Jellyfin stream type. `selectTrack` edits `trackSelectionParameters`. For -1 it disables the type. Otherwise it maps the server stream index to the stream's position among the source's embedded streams of that kind, treats that as the position of the player's matching track group, and sets a `TrackSelectionOverride`. I hook the setters rather than watching the state from outside because every menu already goes through them. External subtitle streams have no track group in the player, so they leave the tracks alone. The mapping needs the current entry's media source, so I'll pull the source-and-method resolution out of the report path into a `snapshotOf` helper. The report should then pass the real `state`.

One edge case: the override only applies if the player's current tracks already contain that group, so selection before the tracks are prepared probably needs a look. Index order is another assumption that needs checking. The player's track groups are assumed to follow the source's order of embedded streams.

The test should sign in, queue a film with one audio stream, and attach a `PlaybackQueueFragment` until the player is playing. It then binds the audio menu against `manager.state` and asserts that the menu lists exactly that stream's index. Clicking that item should leave an override on the player's single audio group. Binding the subtitle menu and choosing -1 should leave `C.TRACK_TYPE_TEXT` among the disabled track types. The player is released in a finally block.